In the major-selection dialog, the local variable that holds the row padding is called `tempH`. The name suggests a temporary height, but the value is used as padding on all four sides of each text row. The name should say what the value is for, so the code reads honestly.

While building the dialog, the code converts 10dp to pixels with `MarketUtils.dip2px` and stores the result in `tempH`. For each model it creates a `TextView` and passes that same value to `setPadding` for left, top, right and bottom. The nearby comment already says one value is used as padding on all four sides. The name `tempH` contradicts that, and it is easy to confuse with the `p.height` set just above. I am renaming it to `padding`. I could split it into separate horizontal and vertical values, but that would invite changes in layout that nobody asked for.

The value, its single use and the row behaviour all stay the same. It is a local rename, so I need to check that nothing else in the method reads `tempH`. No behavioural test is needed. The only thing to confirm is that rows still render with 10dp padding on all sides, which a compile and a quick look at the dialog cover.